The task list screen no longer builds against the components it uses. Its calls to the list content and to the top bar's back action use argument names those composables do not accept. Its background comes from an unclear import and accessor whose color cannot be read from the code. I want the screen to compile again, render on a plain white background, and keep its current behavior. Back, edit, delete and create should all still reach the same callbacks.

Right now TasklListScreen sets the Scaffold's containerColor through `r0.b.i()`, brought in by `import A1.r0`. That name is unclear and says nothing about which color it yields, so I cannot tell what the screen is meant to look like from it. The list state is passed to TaskListContent as `taskList`, with `onEditClick` and `onAddClick`. But TaskListContent's floating button wires `onClick = onCreateClick`, so the content composable speaks of creation, not "add". I expect its full parameter set to be `tasks`, `onTaskClick`, `onCreateClick` and `onDeleteClick`, and I'll confirm that against its signature. The back action also passes `icon =` to TopBarActionIcon, which probably takes `imageVector`; that needs a look too.

My fix is to drop the unclear import and set `containerColor = Color.White` explicitly. A theme token is the other option the file points toward, since the top bar already uses `MaterialTheme.colorScheme.primary`. I prefer plain white here because I can't tell what the old accessor resolved to, and a literal color is what I actually want the screen to show. Then I rename the arguments to match the composables' real parameter names. None of the lambda bodies change.

Behavior should stay as it is. Tapping a task calls `onEditTask` with the task's id, itemId and checklistResponseId. Delete sends `TaskListEvent.SoftDelete(taskId)`. Create uses the first listed task's itemId and checklistResponseId, via `firstOrNull`, so an empty list produces no navigation. A test should render the success state and pin each of those three callbacks, including the empty-list create case, and check that Loading still shows LoadingScreen.